The shared Kotlin helpers (dpToPx, dpToPxRounded, formatDistanceCn, getContextColor, ResourcesConfigStore and similar) now live in new packages, so this map-related file no longer compiles against them. Its imports need to point at the current locations so the build works again.

Right now this file imports dpToPx, dpToPxRounded, formatDistanceCn and getContextColor from a bare util package, and ResourcesConfigStore from a bare config package. Those helpers are being moved under app.util and app.config, and many activities and adapters pick up the same move at the same time. Once the old packages are gone, these imports fail to resolve. I only need to change the import paths. The call sites can stay as they are because the function and class names do not change.

A typealias or a forwarding file left in the old packages would avoid touching the callers, but it would keep two paths alive for the same helpers. Moving every caller together is cleaner. Not every group moves into app.*. The location code imports BusEvent from event and UserHolder from user, so I should check each import against where the class actually ends up and not rewrite by pattern. The compile itself is the real test. After that, a quick check that distance text and colors still render on the map screen.